Null-safe equality checks are spread across several look-alike project helpers with unclear names (Equality.areEqual, CloseHelper.objectsEqual, CloseHelper.e, re0.e). All of them should use the Kotlin runtime's standard null-safe equality check. That gives one consistent, well-known behaviour for reading and maintaining the code, without changing any result. MainActivity's city-source check is one of the places that needs moving.

In MainActivity, useLocation compares the "city_source" string from the "meteo_gr" shared preferences, with "manual" as the default, against "location" through Equality.areEqual. The check has to stay null-safe. getString returns a nullable String, so calling equals on the result directly is not what I want. The same idea is written several ways elsewhere: WeatherUiHelpers also uses Equality.areEqual, while City, OffsetTimeline and MutableRange use CloseHelper helpers and Failure, TaggedRange, RememberHelper and TextStyleElement use re0.e. Writing "location".equals(...) with the literal first would also be null-safe here, but it would fix only this one call site. Moving every site to Intrinsics.areEqual gives the whole codebase one helper.

For this file, I import kotlin.jvm.internal.Intrinsics, swap the call, and drop the unnamed.Equality import, which nothing else here uses. Whether Equality and the other helpers can then be deleted still needs a check of their remaining callers. A test should confirm useLocation is true only when the stored value is "location", and false for the "manual" default and for a missing preference.